The location bottom sheet keeps working after it closes. If the user dismisses it while the location list or a later request is still loading, the network responses still arrive and try to update views that no longer exist. The device location lookup also keeps running. This can crash or leak the fragment. Separately, when the location request fails, nothing happens, so the loader spins forever with no message. Closing the sheet should stop all pending work, and failures should hide the loader and show the error.

Right now the Rx observers in `BottomSheetLocation` ignore the `Disposable` they get in `onSubscribe`, so nothing can cancel a request once it starts. When the view is torn down, `onNext` can still fire and touch `mLoaderLayout` or call `requireActivity()`. `requireActivity()` throws once the fragment is detached. `mLocationManager` is also never told to stop. The first request's `onError` is empty, which leaves the progress state on screen. Its catch block reports the error without switching the loader back to contents either.

My plan is to keep one `CompositeDisposable` field and add each subscription's disposable to it in `onSubscribe`. I'll clear it in a new `onDestroyView` override, which is also where I call `mLocationManager.cancel()`, and then call super. I prefer `onDestroyView` over `onDestroy` because the callbacks touch views, and a dialog fragment's view can be destroyed before the fragment itself. I use `clear()` rather than `dispose()` so the container can still be used if the view is created again.

On failure, I'll call `mLoaderLayout.showContents()` and then `ErrorHandler.handleErrorStatus(mLoaderLayout, e)`. That matches how errors are reported against the loader layout. I'll also call `showContents()` in the parse-failure catch. `mLocationManager.cancel()` probably needs a check that it is safe to call when nothing is running.

A test should cover three things. Dismissing during a pending request produces no view updates or crash. A network error hides the progress and shows the error. A malformed response does the same.